Row binders across the app implement several different RowBinder interfaces from different packages, and their method names differ: bindRow, clear, onUnbind, onRecycled, onRowRecycled and others. All binders should implement one shared interface with the same method names, so adapters can treat every row binder alike.

CartRowBinder imports RowBinder from the adapter package and overrides bindRow(View, int) and an empty clear(). Its siblings do the same job, some against the same adapter.RowBinder and others against other RowBinder types: listeners, n4, app.adapter. Each names the second, empty method differently from clear(). This split means an adapter written against one interface cannot take a binder written against another. I am settling on a single recycler.RowBinder whose methods are onItemClick(View, int) and onLongItemClick(). Renaming each old interface in place would still leave the binders apart. Moving every binder onto one type is simpler.

For this file the work is only the import and the two method names. The body that finds the quantity and amount views stays as it is. clear() is empty, so renaming it to onLongItemClick changes nothing it does. The callers that now call bindRow or clear probably need to switch to the new names. The old interfaces may be removable afterwards, but that still needs a look. A test should confirm that the adapter calling onItemClick still wires the cart row's listeners to the right position.